In MessageUpdateAdapter, the local variables that hold a message's text and its in-reply-to message id are named str and str2. Readers cannot tell which column each value binds to. They should be named for what they hold, with binding behaviour left exactly as it is.

Right now the update binding reads messageRecord.getText() into str and getInReplyToMessageId() into str2. Each goes through a null check: a null value binds SQL NULL at index 4 or 5, and any other value goes in with bindString. The logic is correct, but the names carry no meaning. The reader has to count positional indexes to know which column is which, and the insertion adapter and ConversationOutboundUpdateAdapter use the same pattern. I'm renaming the two locals to text and inReplyToMessageId so they match their getters. I'm renaming rather than inlining the getter calls into the conditionals because the local lets each getter run once per bind, so the read count stays the same.

Nothing else in the method changes. The index numbers, the null handling, the messageReason branch, and the first three bindings all stay as they are. MessageInsertionAdapter gets the same rename so the two adapters keep reading alike. This is a pure rename, so existing tests should pass unchanged. A useful test would bind a record with null and non-null text and reply id and check that positions 4 and 5 get NULL or the string as expected.